The shared listener that routes swipe-to-refresh and API-response callbacks for several transaction and report screens is hard to read and maintain. Its two fields have unclear names that say nothing about their role. The class and its members are still marked with synthetic comments, as if they were not ordinary hand-maintained code. One visibility call passes a bare 0 and needs a comment to explain it. Please make the class read like normal source code, with descriptive names and named constants, so whoever touches it next can follow the routing. Behaviour must stay exactly the same.

This listener implements both SwipeRefreshLayout.OnRefreshListener and WebService.APIResponseListener for a set of unrelated screens. It holds an int that chooses the branch and an Object that each branch casts to its own activity type. In onRefresh, id 1 goes to AccountsLedgerReport_Activity and everything else to SalesViewReport_Activity. In getSuccessAPIResponse, 0 is Removebloc_Activity, 2 is GSTDocumentDetails_Activity, 3 is SalesRegTaxReport_Activity, 5 is PucOrderDepoEditTrans_Activity, 6 is SaleBillDisplayWallDSTrans_Activity and 7 is SaleBillReturnTrans_Activity. Ids 1 and 4 share the default branch, which handles UploadMeeting_Activity1. The routing works. The trouble is that the field names, $r8$classId and f$0, are opaque and unusual for hand-written Java. The class doc comment has to repeat those names to explain the cast contract.

What I want is a rename with no change in behaviour. The selector becomes classId and the activity reference becomes target. Both are still assigned in the constructor from the same arguments and keep their types. I also drop the synthetic markers on the class, the fields and the constructor, since this is now code we maintain by hand. The class doc comment gets the new names so it still describes the real contract: the id and the activity type have to match, or the cast throws ClassCastException.

I thought about going further, for example replacing the int switch with one listener class per screen or lambdas at the call sites. That would be cleaner, but it means changing every activity that constructs this listener. The warning that a mismatched id fails with a cast exception, outside the try in onRefresh, is exactly the fragile contract a split would remove. It belongs in a separate change where the constructors can be reviewed together. Renaming keeps the edit local to this file and easy to check.

There is also a literal 0 passed to txt_distriName.setVisibility in the UploadMeeting branch, with a comment noting that 0 means View.VISIBLE. I replace it with View.VISIBLE and import android.view.View. The value is identical, so the comment is no longer needed. Every other branch, the try/catch bodies and the progress-dialog handling stay as they are, and only the field read changes in each cast.

Both fields are public, so anything outside this class that reads $r8$classId or f$0 by name would stop compiling. Nothing else should need to change, but I still need to search the project for those names to be sure. Constructors are called the same way, so call sites that only build the listener are unaffected. The switch layout also stays as it is. Where case 1, case 4 and default share a block, and any fall-through between blocks, I leave alone rather than fix in passing, because that would change behaviour in a pure rename.

A test should pin down the routing. Building the listener with each activity type and its matching id should reach that activity's branch. Ids that have no case of their own, such as 4 or an unused value, should land in the default branch for each method. In the UploadMeeting branch, a response with getDistno greater than 0 should leave txt_distriName visible with the distributor name set. A mismatched id and activity should still throw ClassCastException from onRefresh, as the doc comment says.